A reminder's schedule text can mix two time zones. The day word is worked out in the zone passed in, but the clock time always comes out in the device's default zone. When those zones differ, the hour can disagree with the day it sits beside. The time should be shown in the same zone as the day.

The schedule-time formatter turns both the reminder millis and now into ZonedDateTime values in zoneId. It compares their LocalDates to decide the day part. The clock part comes from DateFormat.getTimeInstance(3), which is the SHORT style. That DateFormat is never given a zone, so it formats in the JVM default TimeZone while the day is counted in zoneId. For a zone far from the default, such as Pacific/Kiritimati, the text can show a time that belongs to a different local day.

I keep using DateFormat so the SHORT pattern still follows the default locale. I only set its TimeZone from zoneId through TimeZone.getTimeZone. This changes the zone and leaves the output format alone, which switching to a java.time formatter would not.

A test should call formatScheduleTime with 09:30 on 2026-12-13 in Kiritimati as both millis and now. It should check that the text starts with "9:30". In a Robolectric default locale that is probably the SHORT rendering.